Calling Screen2's frame add-to-form-environment with a plain string as the first argument, where a symbol is expected, does not give the runtime's usual argument-type error. It should fail with a WrongType whose message names argument #1 and its value, like other rejected calls.

The existing test only checks that Screen1$frame0's procA rejects a one-argument call by throwing WrongType. Screen2$frame's dispatch for selector 4, add-to-form-environment, takes two arguments. Its first argument should probably be a symbol. When it gets a string such as "Dice_1", the match step apparently does not reject it. The bad value then goes further into the body, where it probably ends in a cast failure or some other unrelated error instead of the runtime's standard type rejection. I want the match for that selector to check the first argument's type up front and report it as argument 1, consistent with how other frames refuse calls they don't accept.

The test should build the ModuleMethod directly with selector 4 and the two-argument encoding 8194. It should call apply2 with a string and a value, and assert that a WrongType is thrown. It should also assert that the message starts with "Argument #1 (Dice_1)", so the right position and the offending value are both reported. The existing procA check stays as it is.